List rows that scroll off screen, or are rebound to new data, put their old icon requests back in the loader's queue instead of dropping them. Hidden or recycled rows should stop asking for images they no longer show, so loading stays focused on visible rows.

In IconLoadingItemHolder, both onShow and onHide call iconLoader.enqueue for primaryKey and secondaryKey with this holder as the host. In onShow this happens before the icon is cleared and iconReady is reset, so the keys are probably still the ones from the previous bind. The effect is that the loader is asked again for icons the holder is about to stop showing. During fast scrolling, stale requests pile up and compete with the rows actually on screen. The same pattern, enqueue on the old key, runs through many other holders, including SafeDescribeItem, HitItem, ShareItemHolder and SearchHotItem, so the fix has to be applied to all of them together.

I could instead leave the requests queued and have the holder reject late deliveries through the iconReady and pendingIcon checks. That would still spend work fetching images nobody shows, so the right fix is to cancel the request for that key and host pair. I still need to check how cancelLoad handles a key that is null, which is probably the case on a first show, and a key that has no pending request. A test should confirm that after onHide, or after a rebind, the loader holds no pending request for the old keys and delivers nothing to the holder for them.